Exchanging U币 for game currency goes wrong when the server confirms the exchange but leaves out the exchange id. The player does not get a clear failure. The game may even be told that an order exists. When that id is missing, the screen should report the usual "获取数据失败..." failure and stay open. The game's order listener should hear nothing, and the displayed balance should stay as it was. This matters because a half-confirmed exchange must not be shown to the player, or passed to the game, as a completed purchase.

I don't yet know exactly how the exchange screen's completion handler treats a reply whose data object is empty. It probably reads the exchange id straight out of data. If that lookup throws, the catch block may only print the stack trace, and the player sees nothing. Two other classes have that same pattern, and I am giving them a NoteDialog built from the com_elvano_game_dialog_failed string. If the lookup does not throw, an order might reach the game's listener with no real id. I still need to check this in the activity. The test should settle the behaviour whichever of the two is happening.

To produce that reply, I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with {"status":0,"data":{}}. I will point AsyncUuzuRunner.SERVER at it for the length of the click. I prefer this to adding a special mode to the shared fake server, because it keeps an odd case local to one test. I restore the real SERVER value and stop the HttpServer in a finally block, so later tests are not affected. This depends on SERVER being a writable static field, which I need to confirm. The request is asynchronous, so the test waits until dialogText("note") equals "获取数据失败..." before it checks anything. I believe that helper lives in the shared test base, but I should verify.

After the failure, the test should pin down three things. The orders list is empty. The balance text is still "当前U币余额：100U币", the value from before the exchange, which is a different format from the "100.0U币" shown after a successful refresh. The screen is not finishing. Together these prove that nothing was reported to the game and the player can try again.

In the same file, the success test's regular expression still hard-codes extra1. PayTest now passes the shared EXTRA constant, "礼包 1", a value with a space and Chinese text, so that assertion has to build its pattern from EXTRA. The new test needs imports for assertFalse, AsyncUuzuRunner, HttpServer, InetSocketAddress and StandardCharsets.